The URL helpers in GXUrlUtil have three problems. Reading a page's content leaves its reader open if reading fails partway. Extracting a path segment throws when the URL has no further slash after it. The reachability check opens a stream and never closes it. Connections should be released reliably, and segment extraction should not crash on short URLs.

Today the content reader builds a BufferedReader over the connection's input stream, loops over readLine appending to loContent, then calls close. If readLine throws, control jumps to the outer catch, which logs through GXLog.exception, and close never runs. I'll wrap the read loop in try/finally so the reader closes on both paths. I'm keeping the outer catch-and-log behaviour as it is. In the reachability check, getInputStream() is called only to provoke an IOException, and the stream is dropped. Closing it right away keeps the same true-on-IOException result without leaking the connection.

The segment extractor strips the scheme and the first segment. It then takes substring(0, indexOf("/")), which fails with StringIndexOutOfBoundsException when no slash remains. I'll check the index first and return the remainder whole when it is negative. Tests should cover a URL whose segment is the last one, and the ordinary multi-segment case returning the same segment as before.